The main screen and several related screens still use bare magic numbers where named values exist. Examples are the OnBackEvent method code 1 for logout, the raw 0 for toast length, and request code 188 for the picture picker. They also carry casts that findViewById no longer needs. This makes the event and request contracts hard to follow and easy to break when one sender or receiver drifts. The wanted result is code that reads by name, with behaviour left exactly as it is today.

In MainActivity the back-press handler shows the "再按一次退出应用" toast with a literal 0 for duration. The OnBackEvent subscriber compares event.mMethod against 1 before it finishes and opens LoginActivity with "logout" set to true. The tab host and the tab title TextView are fetched with explicit casts. Senders in UserActivity and ChagePwdActivity post new OnBackEvent(1), so the receiver and senders agree only by sharing a number. I'll switch both sides to OnBackEvent.loginout at the same time so they can't diverge. Toast.LENGTH_SHORT is 0, so the toast duration does not change. The casts can go because findViewById is generic, and the assignment target fixes the type. The one in the animation try block still resolves to TextView through inference on the chained findViewById.

I prefer the existing named constants to new local ones. OnBackEvent, OnUpdateUserEvent, NetUtil and PictureConfig already appear to carry the meanings, and duplicating them would recreate the same drift. I still need to confirm that OnBackEvent.loginout really equals 1. If it did not, logout would silently stop working. The same check applies to PictureConfig.CHOOSE_REQUEST against 188 and NetUtil.NETWORK_NONE against 1. In UserActivity I'll also drop the dead block that called getRealPath or getPath and threw the result away. In MainTab the title already looked up for the tab can feed the "index" bundle entry directly.

A test should pin down three things. A logout event from UserActivity or ChagePwdActivity must still close the main screen and start login with logout true. Other method values must still be ignored. Two back presses within 2000 ms must still exit, and a slower second press must show the prompt again.